The registration popup has two problems. Focusing or leaving the confirmation code field starts a scroll loop that never stops: the view keeps snapping back to the code field for as long as the screen lives. Also, a server reply that omits "reason" is treated as a failure even when "success" is true. Focus changes should scroll to the field once, and a successful reply should succeed whether or not it includes a reason.

Right now the focus listener on confirmcodeEditText posts a runnable to `handler` 200 ms later. That runnable calls `scrollView.smoothScrollTo(0, confirmcodeEditText.getTop())` and then reposts itself with `handler.postDelayed(this, 200)`. Every focus change, whether gained or lost, adds another endless loop. The user can't scroll away, and the loops keep piling up. The fix is to drop the self-repost so each focus change gives one delayed scroll. I want to keep the 200 ms delay, because it probably lets the keyboard finish resizing the layout before the scroll. I'll also rewrite the comment above the listener to match.

In both response handlers, `jsonObject.getString("reason")` runs before `success` is checked. So a reply without "reason" throws into the catch block even when `success` is true. Switching to `optString("reason")` returns an empty string instead of throwing. The "success" lookup stays strict, because without it the reply really is malformed. I'll still need to check whether the failure branches show `reason` to the user, since it may now be empty there. A test should show that a success-only reply goes down the success path, and that one focus change causes exactly one scroll.